In the gene properties view, a score cell whose scale colour has any component of exactly 55 is drawn pure red instead of its real colour. For example, R1 = 1.17 shows red where a green-yellow shade is expected. This misleads anyone reading the regulator scores, so every cell should show its true scale colour.

ColorManager.getColorAsString checks whether the red, green or blue component equals 55. If any does, it returns "rgb(255,0,0)" and not the actual colour. Any value whose interpolated colour lands on 55 is therefore painted red. There is no reason for this, so I'm removing the special case and always formatting the real components. Patching only the gene properties rendering would leave every other caller of getColorAsString with the same fault.

To test it, I need the example XML with the first gene's first property replaced. XMLParserTest already has a private helper for this, so I'm moving it into TestData as exampleWith and using it from both test classes. That also lets XMLParserTest drop its java.nio.file.Files import. The new test loads R1 as 1.17. On the regulator scale up to the example's 9.8, that is step 54 of 500 from green to yellow, which should give rgb(55,255,0). The test checks that exactly one rect in genePropRegScores carries that fill, so the colour is no longer swapped for red.